The shared helper that EJBs use to validate and persist entities is named TailSupport. The name says nothing about its purpose and misleads anyone reading the persistence code. Every EJB should refer to it under a name that states what it does, with no change in behaviour.

Across the EJBs, TailSupport provides the shared persistence operations. These are save, checkAndSave (taking the entity manager, the MarinaProxy, the entity and an optional insert flag, sometimes passed as null) and remove. In WorkerEJB, save handles the worker after the required checks on code and description, and checkAndSave handles Tipservis after its internal flag defaults to "N". The class does nothing "tail"-specific, so its name is the only problem. I rename it to EntitySupport, which matches its role. I keep the method names and signatures as they are so that each call site is a plain substitution.

This is a pure rename, so every caller has to switch at once. That covers the other EJBs, including the remove calls in the vessel type EJBs, and any imports. A leftover reference would simply fail to compile. The helper class itself still needs a look for renaming and for any non-EJB users. Behaviour should stay identical, so the existing save and delete tests should pass unchanged. No new test is needed beyond a successful build.